This list fragment no longer builds against the project's current helpers. It still calls an old login-guard name, old navigator entry points for opening a moment or an article at its hot comment, and an old menu-dialog listener name. It also imports the pull-to-refresh layout from the library's old package. Other screens are being moved to the same single login-guard call and the new refresh package. This fragment needs the same update so the module compiles again and login, hot-comment and menu behaviour stay as they are.

Right now ContentListFragment wires the view model's login handler through LoginHelper.requireLogin and hands the returned action to setDelayAction. It opens hot comments through ActivityNavigator.openMomentHotComment and startArticle, passing the comment id. It listens to MenuDialog with setOnMenuClickListener. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens call the same guard under different names: runWithLogin, createLoginAction, wrapWithLogin. The new LoginHelper has one real entry point, runAfterLogin. That method runs the callback immediately and returns null when a user is logged in. Otherwise it opens the login screen and returns an Action that runs the callback only after a successful login.

I'll switch to runAfterLogin and not one of its aliases (checkLogin, loginThen), since the other call sites use runAfterLogin too. The existing comment says the callback ignores isSuccess. That is still true, and now the callback only fires on success anyway. On the logged-in path setDelayAction receives null, so I still need to check that it accepts null. The navigator calls become startMomentAtComment and startArticleAtComment. The names now say the page scrolls to a comment, and the argument order (context, content id, comment id, false, pageName) stays the same. I still need to confirm those methods exist with that signature in ActivityNavigator. The same goes for setOnItemClickListener on MenuDialog keeping its (index, selected) callback. The refresh import moves to com.scwang.smart.refresh.layout, matching the other screens.

To test this, the fragment must compile. A logged-out tap should defer the action and run it only after login, while a logged-in tap runs it immediately. Tapping a hot comment should open the right moment or article at that comment. Menu indices should still map to the right items.